The receiver builds the file path to open by joining a download folder under external storage with the package name carried in the incoming intent's download info. If that package name contains path segments, the resulting path can point outside the download folder, and the receiver still hands it to the file opener. It should open only files that really sit inside that folder, and do nothing otherwise.

Right now `onReceive` reads a `PackageDownloadInfo` from the intent and concatenates the string form of a `File` (external storage directory plus an encoded folder name) with encoded separators/suffixes and `pdInfo.pkName`. It then calls `DeviceUtils.openFile` on that string with no check. Because `pkName` comes from the intent, something like ".." segments can move the final location out of the folder. I want to keep the existing path format exactly as it is and only gate the open call on where the path actually resolves.

I'll pull the folder `File` into its own variable so I can compare against it. Then I resolve both paths with `getCanonicalPath`, which collapses ".." and follows symlinks, and require the target to start with the folder's canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name merely begins with the same prefix would pass. If canonicalization throws `IOException`, I return early instead of opening anything. A plain string `contains("..")` check is tempting but misses symlinks and odd encodings, so canonical comparison is the better fit. Tests should cover a normal package name (opens), a name with ".." escaping the folder (skipped), and a prefix-sharing sibling path (skipped).